In the block variant menu, each entry row has a strip of edit buttons ("-", "+", "Rot", "Half", "On", "Link", "Grow", "Diff", "Show", "Open", "Swap", "Grp", "X") and a "?" that opens the conditions popup. Today they all share one small fixed width, so longer labels get squeezed and neighbouring buttons overlap. The strip also starts at a fixed x position no matter how wide the screen is. I want every button wide enough for its label, with no overlaps, and the whole strip, "?" included, lined up against the screen's right edge so it reads the same at any window size.

Right now each row begins its buttons at a hard-coded bx of 200. Every edit button is 18 pixels wide, but bx only moves forward by 16, so each button overlaps the next by 2 pixels. The "?" that follows is 14 wide. Labels like "Grow", "Show" and "Swap" probably don't fit in 18 pixels once padding is counted. Because the start is fixed, the strip also ignores the window width. On a wide window it stops well short of the edge, and on a narrow one it can run past it.

The screen already has a helper, labelled, that sizes a button to its label with Math.max(14, font.width(label) + 6), places it, and returns the x for the next one with a 2-pixel gap. Using it for the row buttons fixes both the widths and the overlap. Right-aligning is harder, because the strip's start depends on the total width of all the buttons. I'll pull the width formula out into labelWidth so that a first pass and labelled always agree. I'll also turn the button table into a local edits array so I can loop over it twice. The first pass starts from width - 4 - labelWidth("?") and subtracts labelWidth + 2 for each edit. The second pass places the buttons with labelled. The "?" then lands exactly where the first pass began, so its right edge sits at width - 4.

One edge case is a narrow window. The strip now grows leftward from the right edge, so it could run into whatever the row draws on its left, or even go to a negative x. Nothing here clamps it, and the left-hand row content still needs a look to see how close it comes. Also, the labels don't change with the row's state, since values like the rotation ordinal only feed the sent value. So the strip's width is the same for every row, and the columns line up down the screen.

A test should check three things. The "?" button's right edge is at width - 4. Consecutive buttons are separated by exactly 2 pixels with no overlap. Each button's width equals labelWidth of its label, with a minimum of 14.